The user-group reader calls no longer compile against BackendService. Each call to get or getMany names only the result type. BackendService is now generic in both the input it sends and the result it parses, so each call has to say both. The request Input companions also declare their implicit ToJs and FromJs values without a stated type, which the compiler now warns about or rejects. The fix should bring these calls and implicits in line so the module builds again. Endpoints, payloads and results must stay exactly as they are now.

Each method in UserGroupReaderBackend is a one-liner. It calls BackendService.getMany or BackendService.get with a single type argument for the result, such as UserGroup, String, UserGroupDetails or Boolean, plus a URL and an Input value. Every request object (GetRoleListForUserGroup, IsUserInUserGroup, DownloadUserListInUserGroup and the rest) has an Input companion. That companion exposes implicit toJs and fromJs values built as anonymous ToJs and FromJs instances, and their types are left to inference.

As I understand it, get and getMany now take two type parameters: the input type first, then the result type. Scala does not accept a partial type argument list, so get[Boolean] fails. The single argument would also no longer mean "result". Naming both types is the smallest fix that keeps the call sites readable. Relying on inference instead does not work well here. The methods declare no return type, and the result type appears only in the output, so nothing would pin it down. The sibling user reader backend will need both arguments named explicitly too, as in getMany[FindUser.Input, User], and I want this file to follow the same pattern.

The implicit vals are a separate problem with the same root: stricter rules in the compiler. An implicit whose type is inferred ends up as an anonymous subclass type. Current Scala warns about that, and some configurations treat it as an error. Implicit search can also struggle to see such a value when it is used before its definition in the same file. Giving each one an explicit ToJs[Input] or FromJs[Input] type fixes both issues and does not change behaviour: the bodies still delegate to t.toJson and fromJson(json). The team reader file needs the same treatment. In the gompaadmin file, the fromJs override names its parameter js, which shadows the js package inside the signature, so that file needs to spell out scala.scalajs.js.Dynamic for the parameter type.

Some details need care. GetAllUserGroupList.Input takes no arguments, but it still needs a ToJs instance that BackendService can find. Its companion defines toJs, and I will give that the explicit type too. I still need to check whether that companion also defines a fromJs that needs the same annotation. The getString-based method after the typed calls, described in its doc comment, returns raw text. It probably takes no result type argument, so I will check how BackendService.getString is declared now before deciding whether to touch it. DownloadUserListInUserGroup has implicits as well, and I will annotate them for consistency whether or not a typed call uses them. The result types must stay exactly as they are. For example, getRoleListForUserGroup must keep returning a list of String and isUserInUserGroup a single Boolean.

Beyond this file, every other caller of get or getMany across the frontend needs the same two-argument form. That includes the user, team and gompaadmin readers and any writer backends, plus the Input and Output companions with untyped implicits. I will search the project for calls that still pass one type argument and for implicit vals without a stated type.

The first check is simply that the project compiles with no inferred-type warnings on implicits. Beyond that, a useful test builds each Input and sends it through the implicit toJs, then back through fromJs. The round trip should reproduce the original value, which shows the explicitly typed implicits are the ones being picked up. Another test should confirm that each backend method still posts to the same URL and decodes into the same result type as before, so that naming the type arguments has not quietly swapped an input or output type.